The reply codes 403 and 408 that come back in the test-connection response body are written as bare numbers in many activities, including AmountReceivableFilterActivity, ChangePasswordActivity and several search and filter screens. Nothing says what they mean, and their handling could drift apart from one screen to another. These codes should have named, shared definitions that every screen uses. The behaviour has to stay exactly as it is today: the same codes stop the flow and surface the server's message.

In AmountReceivableFilterActivity, the background work deserializes the test-connection reply into TestConnectionResponse. It checks Code against 403 or 408 in two places, once for the primary service and once for the secondary one, and on a match it sets the pair's Key to empty and keeps the raw HttpResult as Value. A later step throws the reply's Message when Status is false and Code is 403, and it also throws for 408. The same literals appear in ChangePasswordActivity, SearchDebitNoteActivity, SearchSaleQuotationVoucherActivity, ItemLedgerFilterActivity and probably other screens. The comments explain them only loosely.

I plan to add two named constants to the existing utilities.Constants class: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. I will import that class in each activity and replace the literals there. Per-file private constants would be quicker, but they would leave the duplication in place. A shared helper such as isRejectionCode would go further, but the checks are not identical. ChangePasswordActivity throws only on 403 in its final step, while the other screens throw on both codes. Folding them into one predicate could quietly change that. The conditions, the null fallback to a new TestConnectionResponse, and the control flow all stay as they are. I still need to confirm that the constants hold exactly 403 and 408 as ints. A test should check that a reply with each of these codes still gives an empty Key with the result kept, and that a reply with any other code is unaffected.